On the checkout tips view, the custom tip error check is given a raw tip amount where a percentage of the order total is expected, so the wrong error can appear or a real one can be missed. Also, when tips should not be shown for the current type, a previously chosen tip option can stay selected. Tip validation should use the percentage, and the view should reset to "no tip".

Where the custom tip amount is applied, the view updates the order total, tip amount and total-with-tip labels, then calls handleCustomTipsErrorIfAny with tipAmount and amountAvailable100. From how it is used, the first argument is probably meant to be a percentage, compared against percent thresholds, not a currency amount. So I convert here with tipAmount * 100 / amountAvailable100. A zero order total would divide by zero, so in that case I pass NO_TIP. That keeps the fix at the call site and leaves the helper's logic alone. I still need to check that the types of tipAmount and amountAvailable100 give the intended division, integer or floating, and that NO_TIP is a sensible value for the helper to get.

In the branch where shouldDisplayTips(type) is false, the code only re-enables the percentage radio buttons. Whatever was checked before stays checked, so a stale tip could carry over. I check R.id.radioNoTip on mRadioGroup first. This probably fires the OnCheckedChangeListener, so I need to confirm that clearing the tip there does no harm. Tests should cover a percent computed from a custom amount, a zero order total, and the no-tip selection when tips are hidden.